On the driving school detail screen, the photo strip counter shows only the total, for example "9", beside the current number. It should read like "1/9", meaning picture 1 of 9. The detail test should check the whole counter as the user sees it.

The detail activity sets tvCurrent to "1" and tvAllSize to photoList.size() as a bare number. Its comment says the counter shows "1 / total", but nothing puts a separator between the two texts, so the user sees "19" for nine photos. The fix belongs in the activity: tvAllSize gets "/" plus the size, and the comment changes to "1/total". I keep two TextViews rather than joining them into one string, because the page-change callback probably updates only tvCurrent as the user swipes. An empty list still shows "1/0", as the comment says it should.

The test in detailPhotoStripOpensThePhotoGrid asserts "9" on tvAllSize alone. That would now fail, and it would also miss a wrong separator. I'll join tvCurrent and tvAllSize in the test and assert "1/9", which pins down what the user actually reads.